The discovery view model is hard to read and maintain because it refers to LiveData, RxJava and Kotlin stdlib types through short, unclear names (r, b_2, c_2, q, x, l_2, g_2, c.h.q.a) and one-letter methods (m, p, d, e, a). Nobody can tell at a glance what posts a value, what emits into the subject, or what disposes a request. The view model should name the real library types and methods it uses, with loading, collapsing, hint merging and request disposal behaving exactly as before. Other classes in the module are getting the same treatment.

Today the view model keeps two LiveData holders of type r, one for the item list and one for loading. It has a subject b_2 built with d1() that carries the collapsed flag. It keeps a c_2 handle for the running request and uses l_2 helpers for list work. load() disposes the previous request and sets loading to true with p. When it is not refreshing, it builds items from the local DiscoveryLoader result with an empty hint list and sets them with m. With no network it stops loading, pushes the collapsed flag with d, hands the refresh flag to resultHandler and returns. Otherwise it combines the remote discovery with collapsedSubject, and with the repository hints when loadItems(3) gives a source back. It subscribes with a(...) and keeps the disposable, then pushes the collapsed flag once the subscription exists.

The behaviour is fine. The trouble is that none of these names tell a reader what happens. I want each unclear reference to become the type it plainly stands for. From how each one is used, r is MutableLiveData: m is postValue, p is setValue. b_2 with d1() and d is a PublishSubject with create() and onNext. c_2 with e() is a Disposable and dispose(). x and q are Single and Observable, and the source's a(onNext, onError) is subscribe. The lambda casts to f.d.g0.g_2 become io.reactivex.functions.Consumer. c.h.q.a<Context> is the androidx.core.util.Consumer that the IntentLauncher actions and the card callbacks take. g_2 in Companion is Kotlin's DefaultConstructorMarker. The other classes changing alongside use the same mapping (Completable, Single, Disposable, Intrinsics, SingleObserver), so I follow it here for consistency.

I am renaming, not rewriting. I could swap postValue for setValue, or restructure load() into cleaner Rx, but either would change threading or timing, and this pass should not do that. load() keeps setValue for the first loading update and postValue everywhere else, exactly as p and m were used. The order of subscribe-then-onNext matters because the combined stream only gets a collapsed value it is subscribed to see.

A few names I leave alone or need to check. The base class androidx.lifecycle.a, g() for the application context, Observable.m and Observable.l, and .T() on the discovery request stay as they are; they are probably combineLatest and a Single-to-Observable call, but I won't guess in this pass. For hintsSource I use toObservable(), since it is now typed Single. In the collapsed case, l_2.R becomes CollectionsKt.take with size / 2, so integer division still holds: seven capsules give three, and one gives zero. The empty-hint calls become CollectionsKt.emptyList(). The guard branches that run only when index goes negative call l_2.l(), and I map that to CollectionsKt.mutableListOf(). Its result is thrown away, so whether that is the right counterpart still needs a look.

The IntentLauncher methods createUrlAction and createLinkAction must return androidx.core.util.Consumer<Context>. So must DataItem.registerCallback accept it, or the casts will not compile. Those signatures probably need the same rename elsewhere. ItemSource.loadItems must return a Single for the toObservable() call to resolve.

A test should pin down the no-network path: loading goes false, resultHandler gets the refresh flag, and no request is made. With network, setCollapsed(true) should re-emit items holding half the capsules, rounded down. A second load() should dispose the earlier request. An error should set loading false before errorHandler runs, and with no handler the error is dropped.